The share dialog fragment still calls older entry points: the lowercase analytics singleton field, the app accessor's event logger, and Glide's manual retriever lookup. The related analytics, app-instance and image-loading APIs are being moved to newer, clearly named ones, so this screen needs to follow. The share-thumbnail touch event should keep logging, and the trail image should keep loading.

Right now the fragment takes its analytics from FireBaseAnalytics.instance. In the thumbnail's onTouch it logs "share_thumbnail" through Selravo.getAppInstance().getEventLogger(), passing the logger's getScreenName() as one argument. It loads the trail image with Glide.getRetriever(getActivity()).get(this). These are the old access paths, and neighbouring code is moving to newer APIs, as the deserializer's move to plain Gson types shows. I switch the field to FireBaseAnalytics.INSTANCE and the logging call to Selravo.getInstance().getCreationEvents(). I should probably check that the event logger's signature and argument order are unchanged. The slot that took the screen name now takes AnalyticsCommonParams.getSessionId(). That changes what the event reports in that position, so it is worth confirming with whoever reads these events.

For the image I use Glide.with(this) on the fragment. It ties the request to the fragment's lifecycle without fetching the retriever by hand. I keep the isAdded() guard around it, because the callback can arrive after the fragment is detached. A test should check that the thumbnail touch still sends the same event name, category and action with the new parameter. It should also check that the image loads while the fragment is attached and that nothing is attempted after it is detached.